The Observable extensions offer three names that do the same thing: subscribe and log any error. The click guard likewise has two names for one check. Callers pick names at random, which makes the code harder to read and search. Remove the duplicate aliases so each helper has one name, and keep behaviour unchanged.

In this listener, the play-next, add-to-my-music and remove actions each finish their chain with subscribeSilently. That function only forwards to subscribeSafe, which subscribes with an empty onNext and logs errors through L.logErrorException. subscribeSafely is another forwarder used by the playlist presenter's follow call. isFastClick forwards to shouldSkipClick and is used by the video thumbnail holder. Since every alias just delegates, switching callers to the canonical name changes nothing at runtime. The doFinally blocks that clear playNextDisposable, addToMyMusicDisposable and removeDisposable still run exactly as before.

I'm keeping subscribeSafe and shouldSkipClick rather than the aliases. They are the real implementations, and subscribeSafe is the one that carries the doc comment. I'm deleting the aliases outright instead of deprecating them, because nothing should call them once the callers are switched. Before deleting, I still need to check the whole project for other callers of subscribeSilently, subscribeSafely or isFastClick, since any I miss will break the build. The compiler is the main check here. A test could confirm that an errored Observable subscribed with subscribeSafe logs the error instead of crashing.